The shared base utilities are called under different names in different screens. Request IDs come from `createRequestId`, `createTag` or `newRequestId`. Sized avatar URLs come from `ImageUtils`, `ImageUrlUtil` or `ImageUrlUtils`, using `getSizedUrl` or `getThumbUrl`. This makes the team scan screen and its neighbours hard to read and easy to break when the utilities move on. Every caller, the team scan screen included, should use one request-ID generator and one thumbnail-URL helper, with the same behaviour as today.

The team scan activity builds a request ID for the members list and one for the cancel-invitation call, using `StringUtils.createRequestId()`. It builds the sized header URL for the current member with `ImageUtils.getSizedUrl(headUrl, 4)`. Other screens do the same work under other names. CompleteInfoActivity and TeamInviteDialog use `createTag`, AuthenticateMemberActivity uses `newRequestId`, and image sizing goes through `ImageUrlUtil`, `ImageUrlUtils.getSizedUrl` or `getThumbUrl`. The utilities are moving to one vocabulary: `StringUtils.generateRequestId()` and `ImageUrlUtils.getThumbnailUrl(url, size)`. Any caller on the old names will probably stop compiling.

I could keep aliases in the utility classes instead of editing callers, but that would keep the same confusion alive. So I am moving each call site to the single names. In this activity that means swapping the import from `ImageUtils` to `ImageUrlUtils` and renaming three calls. The size argument stays 4, and the `isNotEmpty` guard stays as it is.

Every request ID must still be unique per call. The response handling likely matches replies by comparing against `membersRequestId` and `cancelRequestId`, so that matching must keep working. A test should check that two calls to `generateRequestId` give distinct values. It should also check that `getThumbnailUrl` with size 4 returns the same URL the old helper did. I still need to search the rest of the project for leftover uses of the old names.